ElapsedTimeCard keeps its three content callbacks (active, inactive, footer) under the project's own Q1.a_2 zero-argument callback type. The callers and lambda classes it works with are moving to Kotlin's standard Function0. Its fields and constructor should take Function0 too, so the app-scan card still builds and composes as it does today.

ElapsedTimeCard captures isLoading, isCounting, count, limit, timestamp and three content lambdas in public final fields. It is built through its constructor, and NameEncoder.e passes it the onRefresh, onScan and onOpen callbacks. The content fields and constructor parameters are typed as Q1.a_2. Those callbacks are moving to kotlin.jvm.functions.Function0: NameEncoder.e's parameters, ValueLambda's captured content fields, and the lambda classes such as ActionLambda, VpnPermissionRequest and StateToggleLambda. A Function0 argument would then no longer fit a Q1.a_2 parameter, so this card has to follow.

I will retype $activeContent, $inactiveContent and $footerContent, and the matching constructor parameters, to Function0. I won't add an adapter back to Q1.a_2, because that would keep two callback types alive. The Function0 import probably needs checking. The body probably invokes these fields, or hands them on to something like ValueLambda, through Q1.a_2's method. Any such calls must become Function0.invoke(), or whatever method Function0 declares, and I still need to confirm that.

A test should build the home app-scan card and check that each button fires the right callback after the retype.